In JdMarketActivity, the loop that builds one JdMarketFragment per category stores each fragment in a local variable called itemPddFragment. That name suggests a different kind of fragment and misleads anyone reading the loop. Rename the variable to match what it actually holds, with no change in behaviour.

The loop in JdMarketActivity clears fragments and then, for each entry in categorys, creates a JdMarketFragment. It sets the fragment's category id from getIds() before the fragment loads, because its first request reads that id, and then adds it to the list. The local variable is named itemPddFragment, which probably comes from a similar screen and implies a Pdd fragment. Nothing is functionally wrong, but the name gives a false picture of the type, and someone maintaining the code could think the wrong fragment class is involved.

I am renaming the variable to jdMarketFragment so it matches its type. I am leaving the order of creation, setCategoryId, and the add to fragments untouched, and the surrounding comments stay valid. The variable is scoped to the loop body, so nothing else needs to change. The empty-categories case, where no adapter is set, is unaffected. No new test is needed beyond confirming the screen still builds the same fragments.